The URL helper class in jp.lanlanex.util now goes by the name UtURL, and UrlUtil is not used anymore. The .url shortcut handling in UrlShortcut still refers to UrlUtil, so it is out of step with the rest of the code base. It should use UtURL and keep resolving shortcuts the same way.

UrlShortcut.resolveUrl reads the URL= target from the shortcut file with readUrlTarget. It builds a java.net.URL from it and passes that to UrlUtil.toFile. A non-null File is returned directly, and null goes to the else branch. Other callers in the project, such as DtdEntityResolver, CursorCatalog, LibraryPanel and the XML serializer, are moving to jp.lanlanex.util.UtURL. I want this class to import UtURL and call UtURL.toFile in place of UrlUtil.toFile, and to fix the Javadoc that names the helper.

I'm doing a plain rename, not adding a wrapper. That keeps the behaviour the Javadoc states: MalformedURLException when no URL= line exists, since new URL(null) throws, and otherwise whatever toFile returns, null included. I still need to check that UtURL.toFile has the same signature and the same null-return behaviour as before. A test should pin both cases: a shortcut with a file URL resolves to that File, and a shortcut with no URL= line throws MalformedURLException.